The date-range and date-formatting code in this blood-sugar measurement fragment is harder to read than it needs to be. The date picker dialog is seeded from the calendar with bare numeric field indices, so a reader has to remember what each number means. A HandlerThread variable is named as if it were a handler, and the small date helpers use throwaway temporaries and generic names. This should be cleaned up so the code reads clearly. Nothing should change in behaviour: same dates shown, same parsing fallback, same formatting, same worker thread.

Right now, when the fragment is set up it starts a HandlerThread named "getDataThread", but the local variable holding it is getDataHandle. That suggests it is a Handler, when the real Handler is mSubHandler, built on that thread's looper with mSubCallback. The date picker dialog gets its starting year, month and day from localCalendar.get(1), get(2) and get(5). Those numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but only if you already know the constants. strToDate keeps its result in date1. dateToStr and clanderTodatetime each declare a dateStr, assign it once and return it.

I want a readability pass that provably keeps behaviour. I'll rename the thread variable to getDataThread. The thread's name string and the order of start(), getLooper() and handler creation stay as they are, since the comment says mSubHandler must exist before initView. I'll use the named Calendar constants in the picker call. The values are the same, so the dialog opens on the same date, and month keeps its zero-based meaning, which the picker expects. In strToDate I'll rename date1 to parsedDate and keep the control flow, so on a ParseException it still prints the stack trace and returns new Date(). The documented "never returns null" promise still holds. The two formatters will return formatter.format(...) directly.

I'm leaving the method names as they are, even the misspelled clanderTodatetime. They are public static, and renaming them would mean finding every caller, which still needs a look and is outside this pass. A test should check that strToDate returns the parsed date for valid input and a non-null current date for bad input. It should also confirm that dateToStr and clanderTodatetime give the same strings as before for a fixed date and pattern, and that the picker opens on the calendar's current date.